The forwarding transport and its subclasses override the transport methods under single-letter names: a(), b(), c(), d() and so on. Yet the class body calls the delegate by the ordinary names: close(), flush(), isOpen(), read(), write(). Because of this, no one can tell which override does what without a lookup table. The doc comments also refer to "a(), c() and i()". The overrides should carry the standard transport method names: close, consumeBuffer, flush, getBuffer, getBufferPosition, getBytesRemainingInBuffer, isOpen, open, peek, read, readAll and write. Each should keep its current behaviour, so the transport layer is readable and matches the API its callers expect.

Today ForwardingStream extends TTransport and overrides a(), b(int), c(), d(), e(), f(), i(), j(), k(), l(...), m(...) and o(...). Each one forwards to the delegate's properly named counterpart. a() maps to close, c() to flush, i() to isOpen, j() to open, l to read, m to readAll, o to write, and the rest to the buffer and peek accessors. The mismatch is purely in naming. The behaviour is sound but unreadable. BridgeTransport, WhisperLinkTransport, InMemoryTransport, MemoryStream and ConnectedSocketTransport override the same letters, and their comments also talk about "i()" and "j()". I plan to rename every override to the name it forwards to and fix the comments to match. I will not add wrapper methods that keep both spellings, because two names for one operation would only widen the confusion.

Behaviour must stay exactly as it is. Only close(), flush() and isOpen() tolerate a null delegate. close and flush return early, and isOpen reports false. Every other method dereferences delegate directly. read and readAll keep their catch of TTransportException. The @Override annotations only compile if TTransport itself exposes the standard names, so the base class and any protocol or Device code called this way probably need the same rename. BridgeTransport, for example, moves to writeByte, readBool, and Device write/read. Some remaining call sites still use letters, such as WhisperLinkTransport.isOpen calling delegate.i() and ConnectedSocketTransport.close calling super.a(). I need to look at each of these and decide whether it resolves once the base types are renamed.

A test should check three things. First, a ForwardingStream with a null delegate: close and flush do nothing and isOpen returns false. Second, with a mock delegate, each renamed method forwards its arguments unchanged to the same-named delegate method. Third, subclass overrides of open, close and isOpen are the ones actually dispatched when called through a plain TTransport reference.